The manager's travel-request approvals have no test for what happens when a request's details never arrive. If the network drops after the manager opens a request, they can still type a remark and press Approve. The decision must then be refused: the manager stays on the details screen and sees the toast "Request details are not loaded yet." Nothing should be sent about a claim they could not see. I want a test that pins this down, so that a later change cannot quietly allow a decision on a request that never loaded.

The existing tests open a manager list with openManagerList, tap a row, and call decide with a remark field, a remark and a button id. They then check the stored row, for example the Reconsider status on travelID 105, and the toast. Each of them assumes the details loaded. None covers a details load that fails, and that is the case where approving would act on data the manager never saw. I am not changing app code, so this test records behaviour the details screen should already have. Whether the screen actually refuses in this state still needs a look once the test runs. If it does not, the test will show it.

To make the load fail I stop the stub server after the list has loaded and before tapping row 0 of recycler_transaction. I then settle for 1500 ms so the failed request has time to finish. I check that TrvlMangerDetailsActivity is on top, so that the decision really happens on the details screen. After decide with btnApprove, the test asserts two things: the same activity is still on top, rather than the screen closing as it would after a successful decision, and the latest toast reads "Request details are not loaded yet."

Because the server is stopped in the middle of the test, I have to bring it back before the test ends. Otherwise the base class teardown, or later tests, might hit a dead backend. I restart it with BackendServer.start on the port parsed from BuildConfig.BACKEND_URL, which needs imports for Uri, BuildConfig and BackendServer. Reusing that port keeps the app's configured URL valid. I do not assert on any stored row, since there is none to change when the details were never fetched.